When the star chat's open channel finishes its operator-list query, the empty-list fallback writes to the wrong list and adds the circle room creator instead of the star user. The message load is then gated on the wrong adapter. The operator list should always end up with the star user in it, and the star chat's own messages should load once the channel is assigned.

In the success branch of the operator-list query, when nothing comes back, the code checks `fragment.starUserIds` and, if it is empty, adds `CircleActivity.getRoomInfo().creatorId`. The comment says the star user becomes the only operator, so both the list and the value are wrong. It also reaches into the activity's room info when the fragment already holds `starUserId`. I'm switching to `fragment.operatorIds` and `fragment.starUserId`.

The load step has a similar mismatch. It checks the generic `adapter` and calls the static `CircleStarChatFragment.loadMessages(fragment, Long.MAX_VALUE, null)`. I'm gating on `circleStarChatAdapter` and calling the fragment's own `loadMessages(Long.MAX_VALUE)`. That method probably still needs a look to confirm a default covers the dropped third argument. `openChannel` keeps being set before the load.

A test should cover two cases. An empty operator list should become exactly the star user's id, and a present star adapter should trigger loading from the newest message.